The activities that host the in-app browser still cast every findViewById result by hand, for example (ProgressBar), (WebView) and (ImageButton). This is repeated across several screens. The casts are redundant with the generic lookup, so they add noise and trigger lint or IDE warnings. The same lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now. The cleanup should be applied the same way in each of these activities so they stay consistent with one another.

In onCreate this activity calls init() after setContentView. It then looks up progressBar (twice in a row), sets its max to 100 and hides it, and looks up mwebView, then again inside the setup block before attaching a WebViewClient. init() looks up the ltl, home and forward buttons and gives each a click listener that starts an intent. Every lookup wraps findViewById in an explicit cast to the field's type. Those casts are a leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts do nothing except produce "redundant cast" warnings.

The smallest change is to drop the cast on each lookup and keep everything else as it is. That includes the doubled progressBar lookup and the second mwebView lookup. They are odd but harmless, and removing them would mix a behavioural cleanup into a purely mechanical one. Switching to view binding or a shared base class would be cleaner in the long run, but it is far larger than this need. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field, so each site stays well-typed. I should confirm that compileSdk and the AppCompat version expose the generic signature.

The same treatment belongs in the sibling activities that share this structure, including the AdView lookup where one exists. A test can only pin down that behaviour is unchanged. Each screen should still inflate, show and hide the progress bar, load the intent's url, and keep the three buttons responding. A build with no cast warnings is the practical check.